The safe-parcel writing code, both in the ads classes and in the overlay test that builds a parcel by hand, calls an opaque helper whose method names (v, m, q, k, p, x) and magic argument 20293 say nothing about what they do. Readers cannot tell which field type each call writes. Writers should use the readable Play services safe-parcel writer names so the format code can be understood and maintained.

Today every writeToParcel, and the test parcelReaderSkipsAFieldItDoesNotKnow, goes through q7.e_2. The call pattern is clear enough from use. v(parcel, 20293) opens an object header and returns a token, and x(parcel, token) closes it. m writes an int, q writes a string, p writes a parcelable with flags, and k writes a binder. But the single-letter names hide this, and the constant 20293 is a magic number at every call site. The reader's doc comment even describes the format in terms of "what q7.e_2 writes", which tells nobody anything. I want to switch everything to SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeParcelable, writeIBinder and finishObjectHeader. Those names match Play services and pair naturally with the SafeParcelReader the reader mirrors.

The named string, parcelable and binder writers take a trailing writeNull flag, which the old calls lacked. I'm passing false to keep the current behaviour, but I still need to check whether the old helpers wrote anything for null values. The encoding must not change: the byte layout has to stay identical. The unknown-field test pins this down. It writes fields 12, 15 and 16, where 15 is unknown to the reader, and must still read back the same AdOverlayInfoParcel. VersionInfo, LaunchIntentInfo and FieldlessParcelable get the same swap, and the reader's comment gets updated. The remaining e_2 callers elsewhere need the same treatment.